The Khanepani schedule add screen has fallen out of step with its layouts. The error messages for consumer ID, remarks, schedule date and preference name are still aimed at field views that the layouts no longer expose under those names, so validation feedback probably fails to build or fails to appear. Also, after a counter is picked, the organization field should show the counter's name, not the organization name. Each validation message should appear under its own field, and the picked counter should be shown by its counter name.

The fragment observes several error LiveData values on `khanepaniScheduleModel` and writes them into text input layouts through the view binding. Consumer ID errors go to `scheduleKhanePaniAddForm.layoutConsumerId`, remarks errors to `layoutRemark`, and date and preference-name errors to `layoutScheduleDate` and `layoutPreferenceName`. Those last two set `isErrorEnabled = true` before the message so it has room to show. The layouts have been reworked, as the Ncell data payment fragment was with its mobile number and package fields. The consumer ID input now probably sits at the top level of the binding as `inputLayoutConsumerId`, not inside the form include. The other fields in the include are now `remarksView`, `scheduleDateView` and `textInputLayoutPreferenceName`.

I will point each observer at the current binding property and keep the rest as it is. The enable-then-set order stays for date and preference name, and remarks and consumer ID still only assign `error`. Adding fallback lookups or keeping the old IDs as aliases in XML would leave two names for one field. Renaming the references matches what the other fragment does. I still need to check the layout files to confirm that each new ID is on a TextInputLayout and not on the inner EditText, because `error` and `isErrorEnabled` behave differently on the two.

Separately, the callback that receives a `billConfiguration` fills `etOrganizationName` from `organizationName`. The field should show the counter the user actually picked, so it should read `counterName`. The null guard before it stays. A test should check that each error LiveData shows its message on the matching field, and that choosing a counter fills the organization field with the counter name.